The `assignments` field on string custom metadata is not wired to the resolver that loads the assignments belonging to that metadata entry. Querying it, with its limit and other arguments, does not return the metadata's stored assignments. It should return them, the same way the date, boolean and number custom metadata types are meant to.

The `CustomStringMetadata` type exposes `assignments` as a non-null GraphQL field that takes `limit` and other arguments and returns a list of `CustomStringMetadataAssignment`. Nothing connects it to `CustomStringMetadataAssignmentResolver`, so graphql-annotations probably falls back to calling the Java method on the entity. The Javadoc on the boolean sibling says the assignment resolver reads assignments whose metadataId equals the metadata's id, and that lookup is the behaviour I want here. I attach the resolver with `@GraphQLDataFetcher(CustomStringMetadataAssignmentResolver.class)` instead of putting the query logic into the entity method. That keeps the entity a plain schema description, and it matches the same annotation I am adding to the date, boolean and number metadata classes.

The resolver still needs a check that it reads `limit`, `offset`, `orderBy` and the filter argument by the names the field declares, and that it gets the parent's id from the environment source. A test should query a string metadata entry's assignments and confirm that only assignments with a matching metadataId come back, that paging and ordering work, and that an entry with no assignments returns an empty list, not null.